When the caller's coroutine is cancelled, getCurrentLocation in LocationHelper swallows the cancellation, reports an error and returns the fallback location. It should propagate the caller's cancellation instead. It also calls onError twice when removing updates fails. Timeouts should still fall back with a single error callback.

Today the outer catch in getCurrentLocation takes every Exception. It tries to remove the location updates, calls onError, and returns getFallbackLocation(). That includes CancellationException. So if the calling scope is cancelled, the function keeps running as if nothing happened and hands back a fallback location, which breaks structured concurrency. There is also a second bug: the inner catch around the removal calls callback.onError(), and then the code after it calls onError again, so a failed removal reports the error twice.

The fix is to rethrow cancellation after cleanup, so the listener is still removed. The catch can't just skip CancellationException, because withTimeout throws TimeoutCancellationException, which is a subclass, and a timeout should still fall back. So I rethrow only when e is a CancellationException and not a TimeoutCancellationException. I also drop the onError call from the inner catch so only one error is reported. The KDoc needs updating to match. Tests should check that a timeout returns the fallback with one onError, that cancelling the caller propagates with no onError, and that a failure during removal reports exactly one onError.